The commissioning screens cannot yet declare several common view states straight from their data-binding layouts. There is no layout-level way to toggle a view's visibility from a boolean, to set text, text colour or an image from a resource id, or to drive the Lottie success and check-mark animations and the joining indicator from model state. Screens need this so that commissioning progress shows correctly without hand-written view code. A zero resource id should leave the view unchanged. Java callers must keep reaching these helpers under a stable class name.

Right now this file in `app.ui` holds a few binding helpers, among them `setIndicatorSpinning` on `JoiningIndicator`, which hides the indicator when it is not spinning. It also has a `toVisibility()` conversion. Colours come through `app.compat.ColorUtils`. The layouts need more than that. They need a `visible` boolean, `textRes`, `textColorRes`, `imageResource`, the two Lottie check-mark modes, a `commissioned` animation and a `joiningVisible` alias. Without these, fragments would have to push view state by hand.

I'm adding these as `@BindingAdapter` extension functions next to the existing ones, not as a new utility class. That keeps every binding attribute in one place and lets them reuse `toVisibility()` and `setIndicatorSpinning`. I'm also adding a plain `visibilityOf(Boolean)` for code and binding expressions that want a visibility constant rather than an adapter. For colours, I'm aliasing `androidx.core.content.ContextCompat` as `ColorUtils`. That way every `ColorUtils.getColor(context, id)` call keeps its form and no longer depends on the compat class, which probably is being retired. I still need to check whether anything else imports it. Pinning `@file:JvmName("ViewUtilsKt")` fixes the facade class name, so Java code keeps compiling whatever the file is called later. In the same spirit, `CommissioningController` now exposes `controlUnit` as a `@JvmField`.

The edge cases are mostly about zero and state codes. `textRes`, `textColorRes` and `imageResource` do nothing for 0, which differs on purpose from `setTextOrHide`. Inside `ImageView.setImageResource`, the inner call resolves to the member method, not back to the extension, so it does not recurse. `commissioned == 1` plays the animation. Any other value cancels it and resets progress to 0. `setCheckMarkPlaying` hides the view and cancels the animation for 0; otherwise it shows the view and plays. `setCheckMarkState` shows or hides the view the same way but jumps to progress 1f, or to 0f when hidden, with no animation.

Tests should pin down that 0 leaves the text, colour and image untouched while a real id applies it. They should check that `visible` maps to VISIBLE or GONE exactly as `toVisibility()` does. They should also confirm the Lottie progress values: 0f after a non-1 commissioned state, and 1f or 0f for the check-mark state.